The password-setup test in DialogTest carries the same six-step sequence twice: open the setup dialog, fill both password fields, confirm, and let the app run. Only the two entered strings differ. This makes the test hard to read. The real point, that a mismatched pair is refused while a matching pair is saved, gets buried, and any change to the dialog flow has to be made twice. The test should read as two intent-level steps with their assertions, and it should still check exactly what it checks today.

Right now passwordSetupRefusesMismatchAndKeepsMatch opens MainActivity and moves to page 2. It then clicks btn_password_setup, finds the "dialog_style" dialog, types into ed_password_1 and ed_password_2, presses btn_msg_yes and calls AppHost.run(100). After that it checks the toast and the stored "password" value under "app_data". The second round repeats every one of those steps and even reassigns the same dialog variable. The only differences between the two rounds are the second password ("246811" against "246810") and the expected outcome. I'm moving that sequence into a private static helper that takes the activity and the two strings. I'm not making it a general Connected utility, because the field ids and the confirm button belong to this one dialog. Keeping it next to the test is the honest scope unless other tests turn out to need it.

The helper has to do exactly what the inline code did, including the AppHost.run(100) pump before returning. Otherwise the toast assertions could read a stale value. Page navigation stays in the test because it runs once, not once per round. The assertions stay unchanged. The mismatch must show password_setup_fail and leave the default "888888" in place. The match must show password_setup_ok and store "246810". The sibling LaunchTest is also being shortened through an AppHost helper, so this is part of a general tidy of the test code, not a change in behaviour.